The relight sub-screen no longer exits the way the other editing sub-screens do. The base sub-fragment's cancel path has been reworked, and siblings such as the style, skin-colour and eliminate screens already follow it. Relight still uses the old cancel call. Every way out should leave through the shared cancel path, so subclass cleanup and host handling behave the same as elsewhere. The ways out are backing out of the model download, declining a dialog, or tapping through the guide overlay.

RelightFragment leaves the screen by calling onCancel() in six places. The first is the download progress dialog's cancel listener, which dismisses the dialog if it is showing. The fourth is the failure path that dismisses the dialog and deletes the relight model through RelightModelHelper.deleteModel. The third is the guide overlay's click listener, which also clears its own listener and cancels guideAnim. The other three are the positive and negative listeners of several confirmation dialogs. The sibling fragments now route cancellation through a base-class onCancel2. For example, StyleFragment overrides onCancel2 and calls super to clear its processor cache dir, where it used to override onClickCancel. So the old onCancel entry point is probably either gone from BaseSubFragment or no longer the method that subclass overrides and the host rely on.

The fix is to point all six call sites at onCancel2, keeping the surrounding order as it is. The dialog dismissals, the model deletion and the guide-animation teardown stay where they are. I'm not adding a local onCancel wrapper that forwards to the new method. That would keep a second name alive for the same action, and new code would be unclear about which one to override. The qualified this@RelightFragment form stays inside the anonymous listener objects so the call resolves to the fragment and not the listener.

I still need to check whether RelightFragment overrides onCancel itself. If it does, that override has to move to onCancel2, or its cleanup will silently stop running. A test should trigger each exit route and confirm the fragment leaves through the base cancel path exactly once. Those routes are download cancel, download failure, guide tap, and each dialog button.